Some parameter names in FEUtility do not say what they hold. convertMapTo2DArray takes dataKey2 and dataValue2, and formateDate takes calendar2. The trailing "2" hints at copies of other variables. The names should state their meaning so the methods are easier to read and maintain. Behaviour should not change.

convertMapTo2DArray gets its row count from the first list. It builds a two-column Object array and fills each row with the key and the value at the same index. That is why the value list has to be at least as long. formateDate returns null when the calendar is null. Otherwise it wraps the calendar's millis in a Date. The parameter names dataKey2, dataValue2 and calendar2 look like throwaway names that dodge a clash with the static dataKey and dataValue fields and a calendar elsewhere. I'll rename them to keys, values and calendar. These are parameters, so the new names shadow any field with the same name. That is fine, because each method body only uses its own parameter.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. The protocol XML walker gets the same treatment, with t becoming depth. A test only needs to confirm that the output is unchanged: paired rows in order, and null in gives null out.